The alarm controller's entry points and internal steps carry a stray "2" suffix: handleAlarmIntent2, handleAlarmStart2, snoozeAlarm2 and dismissAlarm2. No unsuffixed variants exist alongside them, so the suffix means nothing. It also disagrees with the controller's own log messages, which already say "handleAlarmStart()", "snoozeAlarm()" and "dismissAlarm()". That makes logs harder to match to code and makes callers look like they use a second version of something. The methods should carry their plain names, and alarm behaviour should not change at all.

Today an alarm reaches AlarmController through two public doors. One is handleAlarmIntent2, which requires the model to be loaded, then reads the "_id" long extra with -1 as the default and passes it on. The other is handleAlarmInstance, which passes the instance's id. Both end in handleAlarmStart2. From there the prompt result codes go to snoozeAlarm2 for 1 and dismissAlarm2 for 2, and a new ring arriving while a prompt is up also calls snoozeAlarm2. The log lines inside these methods already use the unsuffixed names. As far as I can tell the "2" only makes the names disagree with the logs.

The fix is a pure rename: handleAlarmIntent, handleAlarmStart, snoozeAlarm and dismissAlarm, with every call site inside the class updated. I could instead keep the suffixed names and fix the log strings to match. That would make the odd names permanent, though, and suggest that an earlier version still exists somewhere. I'm also not adding wrapper methods that forward the old names, because that would leave two names for one action. Before renaming, I have to confirm that nothing else in the class already has an unsuffixed method with the same signature, so the compiler doesn't hit a clash. I'll check handleAlarmStart(long) and the no-argument snooze and dismiss in particular.

handleAlarmIntent2 is public, so callers outside this class break. I know MainFragment calls it for the "com.trigg.alarmclock.ACTION_ALARM_TRIGGERED" action, and that call has to move to handleAlarmIntent. I still need to search the project for other references. Reflection or string lookups would not show up as compile errors, so I have to look for those separately. The private methods only affect this class.

Behaviour has to stay exactly the same. The loaded-model check, the -1 default for "_id", the snooze of the old prompt on a second ring, and the mapping of result code 1 to snooze plus finish and 2 to dismiss should all work as before. A test should pin down two things. Firing the triggered-alarm intent through MainFragment should still reach the start logic. Result codes 1 and 2 should still snooze and dismiss.